The camera detection screen sometimes fails with no feedback. If toggling the flash throws an exception that has no message, the user sees nothing. When a picture does not produce a usable result, the camera just restarts silently. Users should be told in both cases.

In the flash toggle handler, the catch block wraps the flash_failed toast in a check that the Throwable exists and has a non-blank message. Many exceptions from camera and torch calls carry a null or empty message, so the user often gets no hint that the flash failed. The caught Throwable can never be null, and the message text is never shown anyway. So the guard only hides the failure, and I'll show the toast on every catch. Further down, after a capture, the success branch starts the detail activity with the "detect" extra. The else branch only calls stopCamera and startCamera, so a failed shot looks like the camera blinked for no reason.

I'll show the take_picture_fail toast in that else branch before restarting the camera. The restart stays as it is. I need to confirm the take_picture_fail string resource exists. If it doesn't, it has to be added along with its translations. A test should check that a Throwable with a null message still produces the flash toast. It should also check that a failed capture shows the failure toast and the camera still restarts.